The title part of the HTML page that LiveFragment builds into Constants.WEB_URL ends with a leftover empty string concatenation before the closing title tag. It does nothing and only makes the line harder to read. Tidy it up so the generated page stays exactly the same.

LiveFragment puts a whole HTML page into Constants.WEB_URL. The title is made from COUNTRY_NAME, the R.string.to text and the R.string.bdt text. After the bdt string there is a stray `+ ""` before the literal that closes the title tag. Adding an empty string to a String does nothing, so it is noise, probably left over from an earlier edit. I will drop that empty piece and leave every other fragment alone. The title text, the odd style block, the body markup and the widget script variables dcf, dct and mc stay byte-for-byte the same.

This is cleanup only, so I do not need to restructure the page building, for example with a builder or format string. A related tidy-up removes a needless bare return at the end of a void method in MyWebView. A check only has to confirm that the WEB_URL string is the same before and after.